ClientIdentityCreator is hard to read. In createFromParcel the two decoded fields are held in locals called `i` and `str`, and newArray's parameter is also called `i`, so you can't tell which value is the uid and which is the package name without tracing them into the ClientIdentity constructor. Please make the names descriptive. Parsing behaviour must stay exactly the same.

createFromParcel validates the object header to get the end position and reads headers until dataPosition reaches it. Field 2 is read as a string, and another field is read as an int. The body that picks the int field isn't visible here, so I'm going by how the values are used. Unknown fields are skipped, ensureAtEnd checks the final position, and the two values go to `new ClientIdentity(i, str)`. The int goes into the constructor's first argument and the string into its second, so I'll name them `uid` and `packageName`. I should still check ClientIdentity's constructor to confirm that this is what those parameters mean. newArray's argument becomes `size`.

This is a rename only. The initial values stay 0 and null, so the class comment about missing fields staying 0 and null remains true. The field-id branching and the skip and ensureAtEnd calls are untouched. I'll also drop the trailing `// android.os.Parcelable.Creator` remark on @Override, because the annotation already says that. Nothing outside this class refers to local names, so nothing else has to change. Any round-trip tests for ClientIdentity should pass unchanged.